The Java recomposition helpers in app.ui call ErrorViews.showNetworkError and ErrorViews.showDivider by their plain names, but those calls do not resolve reliably against the Kotlin functions. These composables, and showSeparator, need stable, unmangled JVM names so the Java call sites compile and link.

ErrorViews exposes showNetworkError, showDivider and showSeparator as @JvmStatic @Composable functions. The Java helpers, such as ModifiedBoxContent and TitledOptionsContent, call them directly, with ModifiedBoxContent passing raw float and long values for width and color. I think the Kotlin signatures probably take value-class parameters such as Dp or Color. If so, the compiler mangles the JVM method names with a hash suffix, and a Java call to plain showDivider finds no match. I also want to move those helpers from the unclear j_2 and m_2 references to Modifier and RecomposeScopeImplKt.updateChangedFlags, so their call sites need to line up with the real declarations.

Pinning each name with @JvmName set to the Kotlin name is better than having Java call a hash-suffixed name. That suffix would break silently whenever a parameter changes. I am adding the annotation to showSeparator as well, for consistency, even though its Java callers still need a look. A test, or at least a build, should confirm that the Java helpers compile and that a recomposition call reaches the intended composable with changedFlags having bit 0 set.